The Gali Desawar game list labels a game's time "Close:", but it reads it from a field named `opentime`. That field actually holds the close time, which only a comment explains. This is confusing and easy to misuse. The close time should be named as a close time throughout.

Today `StarlineGamedataholder` carries a field called `opentime` whose doc comment admits it holds the game's close time. In `GaliDesawarGameAdapter`, the view holder field `opentime` is bound to `recyc_OpenTimetxt` and gets the text "Close: " plus `currenItem.opentime`. The display is right, but every name along the path says "open". Anyone reading the adapter would assume it shows the opening time. I rename the model property to `closetime` and drop the explanatory comment, because the name now says it. I also rename the holder field to `closetime` so the adapter reads consistently. I leave the layout id `recyc_OpenTimetxt` as it is. Renaming it would spread into the XML layouts, which probably other adapters share.

Renaming a data class property breaks every other reference. So I still need to check all constructor calls, named arguments and `.opentime` reads across the project. If this model is filled by a JSON parser that maps by property name, a rename could silently leave the value empty. That mapping needs a look, and a serialized-name annotation may be needed. A test should confirm that a game's close time from the source data lands in the row as "Close: <time>".